Two client-side hangs and crashes need fixing. First, if the vision service exists but refuses the bind, the connect attempt waits forever for a connection that will never arrive. A later call to unInitDofClient then never returns, so an app can freeze during shutdown. Second, a listener that unregisters itself from inside its own callback, such as a key event listener that only wants the first press, breaks delivery because the listener set is changed while it is being iterated. Tearing down after a refused bind must finish, and self-unregistering listeners must work cleanly.

In BinderPool, connectBinderPoolService creates a CountDownLatch of one, calls doBindingRemoteService and then awaits the latch. Only onServiceConnected counts that latch down. doBindingRemoteService logs the result of bindService but returns nothing, so a false result is ignored and the await never ends. The connecting thread stays parked, probably inside or holding something that unInitDofClient also needs, and that is why unInit hangs. The direct fix is for doBindingRemoteService to return bResult, and to await only when the bind was accepted. A timeout on the await is the other option, but it would pick an arbitrary delay and still stall on every refused bind. The boolean already means exactly "no callback is coming".

The listener sets in AllDofClient are plain HashSets. A callback that calls unregisterKeyEventListener while the set is being walked changes the set during iteration, which can fail or skip listeners. Copying the set at every dispatch site would work, but there are ten sets and many dispatch loops. Switching all of them to CopyOnWriteArraySet fixes this in one place: each iteration sees a snapshot, and registering or unregistering stays cheap enough because listener changes are rare next to event delivery. With a snapshot, both listeners get the first event even if the first one removes itself, and neither gets the second event.

While I am on this path I also want to tighten a few races. binderDied can run after onServiceDisconnected has already nulled mBinderPool, so it has to read the field into a local and check it for null before unlinking. queryBinder should read the field once for the same reason. registerBinderListener becomes synchronized. It should return after a RemoteException instead of reporting success, since the rebind registers again. The connect callback should register only if mInstance is still this client, so a client destroyed before the service came up registers nothing.

The tests need to pin down both behaviours. For the refused bind, I install the service and make its action unbindable through the Robolectric shadow, then call initDofClient. I wait until the BinderPool log tag shows a message ending in "result = false", then run unInitDofClient on its own thread and assert it is not alive after a join of 5000 ms. For the listeners, I register two key listeners that each record the code and unregister themselves, then send 96 and then 97. The expected log is "key 96" twice and no 97, after the existing 10L and 35 entries.